When the player type changes in initPlayer, the wrapper drops the old BeeVideoPlayerView from the container and creates a new one. The old player is never stopped or released, so it can keep playing audio and holding resources in the background. Switching type should fully shut down the previous player.

In initPlayer, when the requested type differs from playerView.getPlayerType(), the wrapper calls playerContainer.removeAllViews() and then builds a new BeeVideoPlayerView. The old instance is only detached. The comment in setPlayRate even says the replaced player is "never stopped or released here". Detaching a view does not stop its decoder, so the old player can go on playing and holding whatever it has open. Nothing else points to it afterwards, so nothing will ever tear it down.

The fix is to call playerView.stop() and then playerView.release() on the old instance before removeAllViews() and before the field is reassigned. It has to happen there, because once the new view is assigned the old reference is gone. I stop first so playback ends cleanly before release. The setPlayRate comment then needs rewording so it says the replaced player is stopped, released and detached. A test should switch type and check that the old player's stop and release were both called, in that order, and that setPlayRate afterwards reaches only the new instance.